The message screen does not line up with the standard AndroidX APIs. It sends and listens for its "new message" notification through the project's own broadcast helper. It also configures and scrolls its conversation list with calls whose names do not explain what they do. The screen should build cleanly against the normal AndroidX RecyclerView and local-broadcast libraries. It should keep the conversation stacked from the bottom and open at the newest message. The "NEW_MESSAGE_CMD" signal should still reach whoever listens for it, including other parts of the app that now use the standard local broadcast mechanism.

Right now `MessageActivity` uses `LocalBroadcasts.getInstance(...)` from the `broadcast` package in three places: to send "NEW_MESSAGE_CMD" in `sendNewMessageBroadcast`, to register `newMessageReceiver` in `onResume`, and to unregister it in `onPause`. After a successful load, it calls `conversationList.f0(c.messages.length - 1)`. In `onCreate` it builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no Context and then calls `n1(false)` and `o1(true)`. These short method names are unclear. They do not match the public RecyclerView or LinearLayoutManager API, and that constructor needs a Context first. So the file is probably tied to something other than the real libraries. It is hard to read, and likely won't compile against them.

The fix is to use the library's own names. I'll call `scrollToPosition` for the jump to the last message and pass `this` into the `LinearLayoutManager` constructor. I'll also use `setReverseLayout(false)` and `setStackFromEnd(true)`, which keeps the newest message at the bottom as the current values seem to intend. For broadcasts I'll switch all three sites to `LocalBroadcastManager`. The other thing I could do is keep the project's `LocalBroadcasts` helper. I won't, because code elsewhere is moving to `LocalBroadcastManager`, for example `WifiStateReceiver` for "WIFI_STATUS_EVENT" and the main activity and more fragment. A send and a register that go through two different local buses would quietly never meet. So send, register and unregister must all use the same manager. Whether anything else still sends "NEW_MESSAGE_CMD" through the old helper needs a look.

Edge cases: when `c.messages` is empty, the scroll target is -1, and I should check how `scrollToPosition` handles that. The scroll only runs when `c.status == 0`, and that stays the same. `onPause` must keep unregistering the same receiver instance that `onResume` registered, or it will leak or unregister twice. After this, the `broadcast.LocalBroadcasts` import is no longer used here. Whether the class can go depends on its other callers, which still need checking.

A test should check these things. A broadcast sent through `sendNewMessageBroadcast` reaches `newMessageReceiver` while the activity is resumed, and no longer reaches it after pause. After messages load, the list sits at the last position. The layout manager is vertical, not reversed, and stacks from the end.